In the liked/favourited posts screen, the tab titles are stored in a variable named `arrayListOf`, which shadows the library function's name. The ViewPager is also looked up twice under two different names. The setup code should read clearly, with one reference to the pager and a descriptive name for the titles, and behaviour should not change.

The activity builds the two tab titles ("我的点赞", "我的收藏") into a local called `arrayListOf`, so the variable shares its name with the function that creates it. It then calls `findViewById<LiXinViewPager>(R.id.viewPager)` once to pass `viewPager` to `IndicatorHolder`. After the fragments are added, it calls it again as `viewPager1` to set the `FragmentAdapter` and `offscreenPageLimit`. Both lookups return the same view, so the duplicate only makes it look like two pagers are involved, which makes the coupling between tabs and pages harder to follow. The comment about reordering already warns about that coupling.

I'll rename the list to `titles` and reuse the existing `viewPager` for the adapter and the offscreen limit, keeping the null-safe calls. I won't add a new lookup or helper. The fragment order, the adapter and the limit of `fragmentList.size` (2) stay as they are, so a manual check that both tabs still show the right pages and don't recreate on switch is enough.